In the question-number adapter, the method that classifies a compound question as full marks, partial marks or zero returns the bare numbers 3, 4 and 5. A comment warns that these must be kept in step with the MANFEN, BUMANFEN and LINGFEN constants by hand. If those constants are ever changed, the classification silently stops matching. The method should return the named constants directly, and its documentation should describe the result in those terms.

Right now caculateManFenOrZerofen adds up the sub-question scores into zitiScore and caches that sum on the item with setZiTiDeFenNew_ for the label in getView. It then returns 3 if the sum equals the total, 4 if the total is greater and the sum is nonzero, and 5 if the sum is zero. Anything else returns 0, which in practice means the sum exceeds the total. The comment admits these literals mirror MANFEN, BUMANFEN and LINGFEN and must be kept in step by hand. That is the weakness: nothing enforces it. I'll return the constants themselves in the same ternary and leave the branch order alone. Equality is still checked first, so a total of 0 with a sum of 0 still counts as full marks, and 0 stays the fallback for over-scoring. I'm not switching to an enum, because callers probably compare the result against these int constants elsewhere.

I'll rewrite the comment so it names the constants instead of numbers, keeping the worked example with a total of 10. Callers still need a look for other places that compare against 3, 4 or 5 directly. A test should pin down each outcome: 7 of 10 gives BUMANFEN, 10 gives MANFEN, 0 gives LINGFEN, 12 gives 0, and a total and sum of 0 gives MANFEN. It should also check that the cached sum is set.